The helper type for packed float points is being renamed across the project, and its describe and isSame methods are getting new names. HistoricalChange still prints its position and panOffset through the old helper. It needs to follow the rename so the project builds and its text output stays the same.

HistoricalChange.toString currently builds its text by passing the packed position and panOffset longs to PackedPoint.describe. It leaves eventId out on purpose. The class doc comment also names PackedPoint.describe. The rename touches many places: MapViewport, FittedTrack, ChartGeometry, the pointer and gesture handlers, and LayerDrawingState. In all of them PackedPoint becomes Meters, describe becomes format, and isSame becomes sameValue. I'm updating this class in the same pass rather than keeping a forwarding alias under the old name, because an alias would leave two names for one thing and invite new callers of the old one.

In this file the only call change is describe to format for both fields, plus the doc comment so it no longer names a type that is going away. The field handling, the order and labels in the output, and the omission of eventId all stay as they are. I still need to confirm that format prints a packed value exactly as describe did, since any difference would quietly change every toString. A test should fix the exact toString output for known packed values, including negative and fractional coordinates, and check that eventId does not appear.